Two tests in TableModelsTest each build the same small three-row table of names and quantities (b 2, a 1, c 3) by hand, line for line. The copies can drift apart, and a change to the fixture has to be made twice. I want that shared table defined once in the test class and used by both the header-sort test and the test of sorting after columns are moved. Test behaviour and assertions should stay exactly as they are. It is a tidy-up in line with similar de-duplication elsewhere in the project.

At present one test, after checking the wrapped model, builds a Vector of three rows ("b", 2), ("a", 1), ("c", 3) and wraps it in a DCSTable with headings "Name" and "Qty". headerSortAfterColumnsMoved builds the identical table from scratch. Both then take the JTable from the viewport and click the header at x 80 to sort by Qty. The only real problem is duplication. The assertions depend on those exact values, so if one copy changed and the other did not, the two tests would quietly be testing different fixtures.

I'll add a static package-level factory next to the existing helpers such as clickHeader. It returns a fresh DCSTable each time, and both tests call it. A shared static field would be shorter, but the tests sort and reorder columns. Those steps probably change the table's state, so one instance shared between tests could leak ordering from one test into the other. A method that builds a new table on every call avoids that. It also seems better than a @Before setup, because only two of the tests use this table.

Nothing outside the test class needs to change. Arrays and Vector are already imported, since the inline code used them. A short javadoc will record the row contents, so a reader can check the expected sort orders, such as 1, 2, 3 after the first click, without opening the helper. The assertions stay as they are. The check is that both tests still pass unchanged, which confirms the fixture matches the old inline data exactly.